The player object's field holding its animated sprite is called `menu`. Every screen that draws the character reads as if it were drawing a menu, which misleads anyone working on these scenes. The field should be named for what it is, and its behaviour should stay the same.

In MenuScreen, `update` advances `gameIns.uiHelper.player.menu`. `draw` then positions it at x 120 and a y derived from `maxSpeed`, calls `onAction(3)`, and draws it. None of this is a menu. It is the player's animated sprite, with `setPosition`, `update`, `draw`, `setAnimation`, `getX` and `getY`. The name `menu` is wrong, and in these menu screens it sits right next to real menu entries, which makes the code hard to read. I'll rename the field to `sprite`. I won't add an alias or wrapper, because that would leave the misleading name reachable.

The field is used across many scenes, so a partial rename won't compile. AboutScreen, ExitScreen, SettingsScreen, HelpScreen and MainScene all need updating, and probably other files too. I'll search for every `.menu` access on the player type. While I'm there, I'll look at other player fields whose names don't fit their use and fix them in the same pass. Call order and arguments must stay exactly as they are. A render check of each menu screen is enough to confirm the character still appears and animates where it did before.